Several UI test classes each carry their own copy of "open the side menu and tap an item". GalleryTest, AstrologyTest and MenuRoutesTest each have one, and NewsDetailTest taps a row by its visible label. The copies differ. Some skip checking that the id exists. Some look up the menu grid on the activity instead of inside the menu fragment. Some open the menu even when it is already open. I want one shared, consistent way to tap a side-menu item by category id from any test, so the menu tests behave the same everywhere.

Right now GalleryTest.tapMenu clicks fab_menu and waits. It then takes rv_menu_buttons from the MainActivity, finds the index of the id in getMenuList, asserts the index is found, scrolls there and clicks the view holder. AstrologyTest has nearly the same method but never asserts the index. If the id is missing it scrolls to -1 and fails with an unclear error. MenuRoutesTest.tapItem is the most careful copy. It opens the menu only when needed, reads the grid from the "menu" fragment's view, and checks that the item's txt_menu_item_name matches the model name before clicking. NewsDetailTest.openBookmarks taps the "Bana Özel" row by its label and does not use the id at all.

I'll move the MenuRoutesTest version into AppTestSupport as a public static tapMenu(MainActivity, String), since every test already depends on that helper class. It opens the menu only if the "menu" fragment is absent, so calling it twice in a row works. It asserts the id exists, gets the grid from inside the fragment, and checks the label before clicking. Taking the grid from the fragment avoids depending on the activity's view tree reaching the menu's RecyclerView. The label check confirms that the index in getMenuList matches the row actually drawn.

The call sites change to use it: Gallery "galeri", Astrology "astroloji", MenuRoutes "banaozel" and openFromMenu, and NewsDetail's bookmarks via "banaozel". Imports that become unused go away (CategoriesModel and List, plus TextView and assertTrue in MenuRoutesTest). MenuRoutesTest's openMenu and menuView helpers may still be used elsewhere in that class, so I need to check before removing them. The existing tests serve as the check, mainly openFromMenu asserting that the menu closes after a tap.